In a survey, pressing back from a sub question leaves the presenter still pointing at whatever main question was current before the pop, which may be a later main question. The parent question is not the current one, so progress and later navigation go wrong. Going back should make the sub question's parent main question current. Jumping to a new section should also clear any leftover sub question state.

In the back-navigation branch, the presenter pops a SurveyQuestionHistory from backStackQuestions. If the popped question is a sub question, it sets actualSubQuestion and leaves actualSurveyQuestion alone. The comment assumes actualSurveyQuestion is already the parent. That only holds if nothing changed it since the sub question was pushed. After moving forward to the next main question and coming back, actualSurveyQuestion still points at the later main question, so progress is computed from the wrong question. I can't trust the current value, so I need to rebuild it from the stack. After the pop, I scan backStackQuestions from the top, from size() - 1 down to 0, and take the first entry that is not a sub question as actualSurveyQuestion. That is the nearest main question below the popped sub question. If the stack holds no main question, actualSurveyQuestion stays unchanged, which is a harmless fallback. The non-sub-question path already clears actualSubQuestion and sets the main question, and I leave it as is.

jumpToSection sets a fresh actualSurveyQuestion but never resets actualSubQuestion. A sub question from the previous section could leak into the new one, so I clear it there. A test should cover going forward from a main question to its sub question and then to the next main question, then pressing back twice. The first back returns to the sub question, and the parent main question should now be current. It should also check that jumping to a section leaves actualSubQuestion null.